The main screen has no tab for browsing goods by category, so the category page can only be reached indirectly. Add a 分类 tab to the main screen's bar, right after 首页, so users reach categories in one tap. The category test should open the page the way a user does.

Today MainActivity's TITLES run 首页, 直播, 抖货, 购物车, 我的, 权益, 店铺, and newTab maps position 1 to HomeFragment. CategoryJobsTest reaches ClassifyFragment by adding a fresh instance to fl_container itself. That bypasses the tab bar, so it never checks that a user can actually get there. I'm inserting 分类 at index 1 with ClassifyFragment. Every later fragment then moves up by one: the live HomeFragment goes to 2 and the older MyFragment goes to 7. I'm choosing the slot after 首页 rather than appending at the end because categories belong next to the mall home.

The shift breaks every test that calls showTab with a hard-coded index. Those calls need bumping by one: live and live search from 1 to 2, cart from 3 to 4, MyFragment2 from 4 to 5, rights from 5 to 6, and the old mine tab from 6 to 7. Comments that name tab numbers, such as in MineScreens and SmallShopJobsTest, need the same update. The category test should call showTab(1) and take the fragment from fl_container. It should still pin that the list fills to 3 categories, with 数码 at position 1, and that a category opens its goods. Other code that reads the "pos" extra probably assumes the old numbering and still needs a look.